The video APIs (chooseVideo from album or camera, saveVideoToAlbum, compressVideo and video preview) are still written against older library helpers for path resolution, capture results, permissions, hashing, file copying, async chains and launching activities. The rest of the library has probably moved on from these, so the video flows no longer line up with it. Bring the video APIs in line so that picking, recording, saving, compressing and previewing work again. Picking an album video should return a temp copy with the right duration, size and dimensions, and saving should copy the video into the gallery.

Right now VideoApi reaches for a set of helpers that the rest of the library probably no longer offers under these names. These include FileHashUtil.getPath, getFileUri, getFileExtension, copyStream, getFileSize and copyToDirectory, plus PhotoParser.parse, CrtUtils.hash and the free checkPermissions and askForPermissions functions that take the activity as an argument. AsyncChain's onFinally and several appConfig lookups are in the same state. The new test for picking and saving videos computes the temp name with CrtUtils.digest and imports CaptureResult, so those are the names I should follow. My plan is to move every call site to the current helpers while keeping each flow's behaviour as close as I can.

For the album pick in onActivityResult, I resolve the Uri through MediaResolver, passing the content resolver's MIME type, and take the path from that. The existing check still fails when either the path or the uri is missing. For the camera result I read the photo through CaptureResult.getPhoto and build the Uri with FileHashUtil.getUri on N and above. Permissions become extension calls on the activity, and the extra null argument checkPermissions used to take goes away. Two launches change. The document picker now starts through callback.startActivityForResult, and CameraBuilder.start now takes the callback, so the result should come back through the callback path and not straight to the activity. I still need to confirm that onActivityResult is reached that way under CHOOSE_VIDEO and CHOOSE_VIDEO_FROM_CAMERA.

In saveVideoToAlbum, the MIME type now comes from the file itself through getMimeType and orEmpty, so a file with no known type still reaches the isEmpty check and fails. The copy uses FileHashUtil.copyFile into a File under DCIM, named with the millisecond timestamp and getSuffix. The MIME type is no longer passed to the copy, so whether the gallery picks the file up on its own needs a look. In processPickedVideo, CrtUtils.digest replaces hash, and getSuffix needs a non-null path. That is why I use path!!, which is only reached after the emptiness check.

The plain copy becomes runCatching around copyStreamTo, with openInputStream forced non-null. One subtlety matters here. Any exception, a FileNotFoundException included, is now swallowed into false and does not reach the catch that wraps it for onError. What happens with that false result still needs checking. getFrameAtTime can return null, and the !! makes that throw inside the chain, which should end up as a failure and not a crash later on. onFinally becomes onComplete in both chains, so the waiting dialog is still dismissed.

In previewMedia, both finfile branches now go through getFinFileAbsolutePath, so I should check that the "finfile://usr/" form still resolves to user data. Non-URL input is tested with isValidUrl, and the pending file comes from getLocalFile. MediaViewerActivity.start drops the store path. For compressVideo, the output file sits directly in the user's temp directory, and apiFail receives the throwable's message, not the throwable itself.

The test should grant storage, camera and audio permissions and enable the writePhotosAlbum and camera scopes. It then picks a file through an ACTION_OPEN_DOCUMENT intent, with the retriever stubbed on the expected temp copy (tmp_ plus the digest of "chooseVideo_" and the absolute path, plus ".mp4"), using a 1920x1080 frame and a duration of 12500. It should assert "chooseVideo:ok", byte-identical temp content and a duration of 12500, and ideally the size, width, height and the saved gallery copy as well. The FileProvider cache has to be cleared between tests so that each one sees its own folders.